Two bugs on the product add/edit screen. Opening a product that has no expiry date crashes the screen; it should open with the expiry field blank. When an update is refused, for example because the product ID is already taken, the screen closes anyway and the user never learns why. It should stay open and show the reason, such as "Product ID already exists". It should close only once the save has gone through.

When an existing product is loaded, the screen checks the expiry with `responseData.getProductExpiryDate().equals("0")`. A null expiry date throws before the later null and "null" checks can run. Turning the comparison around to `"0".equals(...)` lets a null value fall through to those checks, which already skip it, so the field stays empty. On save, the edit branch calls `EditProduct(responseData)` and then `onBackPressed()` straight away. The screen therefore finishes before the server answers, and a refusal has nowhere to appear. I would drop that immediate back press and finish from the success path of the edit request, probably the same way adding a product already returns its result. The error path then keeps the activity open and shows the server's message.

Closing becomes asynchronous, so the existing save test can no longer assert `isFinishing()` right after the click. It has to wait for it instead. New tests should cover two cases. First, a product whose expiry date is null opens with its name filled in and an empty `tvExpiryDate`. Second, changing the ID to one another product already uses leaves the screen visible with "Product ID already exists" and not finishing. The list screen's handling of the returned result probably deserves a check too.